In the 3D editor, after the animation that brings the effects list back on screen finishes, the next tap on the effects or stickers button does nothing useful. The panel should be tracked as "effects" at that point, so the buttons toggle panels normally.

In ThreeDimActivity, activePanel drives the button switches, and those switches match only "effects" and "stickers". In the animation listener, once effectsRecycler is animated in with showAnim and made visible, the code sets activePanel to "mirror". The comment there admits the effect: the next button tap falls through to the default branch. But the visible panel at that moment is the effects list, so the tracked state disagrees with the screen. That mismatch is the cause of the dead tap.

I could add a "mirror" case to each switch. But "mirror" has no panel of its own, and the one on screen is effects, so I set activePanel to "effects" instead. I also update the field's Javadoc to list only "effects", "stickers" or "nothing", and drop the inline comment. I should still check whether anything else in the project assigns or reads "mirror". A test should pin down that after the show animation ends, activePanel equals "effects" and a following stickers or effects tap takes its matching branch.